Saving a payout record fails on devices whose language formats numbers with a decimal comma, such as German or French. The amount then reaches the database in a form that breaks the insert statement. Payout entry should work the same whatever the device language is, so money amounts are always stored correctly.

The insert values for `t_payout` are built with `String.format` and no locale, so the default locale applies. `%.8f` writes `dbMoney` with eight decimals, but on a locale that uses a comma as the decimal separator it produces something like `12,50000000`. That text sits unquoted inside a `values (...)` list, so the comma reads as an extra column separator. The value count then no longer matches `strColumns`, and `sqlNewRcd` probably fails or stores the wrong numbers. The `%d` ids could also pick up locale-specific digits in some locales.

The smallest fix is to pass `Locale.US` to this one `String.format` call, which pins the dot separator and ASCII digits, and to import `java.util.Locale`. Formatting the number by hand or rounding it separately adds nothing. The memo is still escaped earlier and goes through `%s` unchanged. Other `String.format` calls that build SQL elsewhere probably need the same check. A test should set a comma locale such as `Locale.GERMANY` as the default and assert that the values string contains `12.50000000`.